In ConLayoutBinding, the field holding the outermost ConstraintLayout is called rootLayout20. The number in the name is unclear, and the name reads as if it were the inherited rootLayout, which actually refers to the view in slot 1. It should be renamed so readers stop confusing the two.

ConLayoutBinding keeps the view from bindings[0] in a private final field, rootLayout20. The constructor passes bindings[1] to the super constructor, and that view becomes the inherited rootLayout. It then stores bindings[0] in the field, clears that view's tag, and calls setRootTag(root). The field's own comment already warns that the inherited rootLayout means something else. A name so close to the inherited one, plus an unexplained suffix, keeps inviting the mix-up. I'll rename the field to mRoot, which marks it as a member and as the outer root. The field is private, so renaming it changes no public API.

The rename touches the declaration, the assignment and the setTag(null) call in the constructor, and any other use of the field elsewhere in the class, which I still need to check. The order of setTag(null) before setRootTag(root) must stay as it is. No behavior changes, so a test only needs to confirm that the binding's root view still carries this binding as its tag after construction.